The abstract screen base classes in app.res, such as BaseHomeScreen, still list ad-hoc listener and callback interfaces plus a HiltSupport marker. They do not declare the Hilt component and entry-point contracts that the generated injection code casts to. Each base should declare the interfaces its component role actually needs, so that injection casts like the home-fragment injector resolve against a real contract.

Right now BaseHomeScreen implements PreviewViewModel, ProcessViewModel, FragmentInjector, PreviewFragmentInjector and WallpaperChooseInjector. It also implements StateListener, PreviewListener, DialogListener, Navigator.Observer and HiltSupport. The fragment base now casts generatedComponent() to HomeFragmentInjector and calls injectHomePagerFragment. That cast only holds if the component type implements HomeFragmentInjector, and nothing in the current interface list guarantees it. The home screen acts as a fragment-scoped component. I'll replace the listener and marker interfaces with HomeFragmentInjector, ComponentInjector, DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent, and keep the existing injector and view-model interfaces. I'm not keeping HiltSupport alongside, because it is the marker the other bases are also dropping in favour of GeneratedComponent.

The class declares no methods itself, so every abstract method from these interfaces falls on concrete subclasses. Those subclasses probably need a look, since they may still implement the dropped listeners or lack the new injector methods. The sibling bases for camera, settings, tool and editor get the matching treatment for their own component scopes. A compile of the concrete subclasses, plus a test that attaching HomePagerFragment injects exactly once through the cast, should pin this down.